Collection helpers are split across loosely named packages: `util.CollectionUtils` in some places and `collection.CollectionChecks` in others. Search API code should use one helper class under the company namespace, `com.tornemex.ie.util.CollectionUtils`, so imports stay consistent and easier to follow.

Today `SearchResults.getAds` imports `util.CollectionUtils` and calls `nullToEmpty(ads)`, so callers get an empty list instead of null. Its doc comment names that same method. Other search API classes lean on the same loose helpers: one response class imports `util.CollectionUtils`, and `AreasRequestModel` calls `CollectionChecks.isNotEmpty` to build its cache key. I am moving everything to `com.tornemex.ie.util.CollectionUtils`, where the null-to-empty method is called `nullToEmptyList`. I prefer that to keeping the bare `util` package as the home because it gives one namespaced class for all call sites.

`getAds` must still return an empty list, never null, when `ads` is unset. Only `ads` gets that treatment: pagination, searchSentence and topSpot still come back as stored and may be null. I need to fix the comment so it names `nullToEmptyList`, and check every other importer of the old packages. A test should assert that `getAds` returns an empty, non-null list when `ads` is null and returns the stored list otherwise.